The platform sign-in in the login screen calls the share helper through two unclear single-letter methods: one that drops any stored authorisation and one that starts authorisation. The share helper now offers descriptively named methods for these, and the login flow must use them to keep building and behaving the same.

Right now loginByPlatform calls onLoginStart, then UShare.a with the activity context, the platform and a UAuthListener whose result is ignored. It then calls UShare.c with a second listener that stores the returned bean in loginBean. In the reworked UShare, `a` is now the two-argument "is the app installed" check, which the pay dialog relies on. Leaving the three-argument login calls on single letters would keep the code unreadable and easy to confuse with that check. I am renaming the two calls to clearAuth and authorize, in the same order, with the same arguments and listeners. UAuthListener still declares `a(ULoginBean)` and `onError`, so the overrides stay as they are.

The context comes from a nullable chain, so I need to check what the new methods expect. VideoShareDialog, LoginActivity and the pay dialog are already moved to the new names. Any other callers of the old letters still need a look. A test should check that onLoginStart fires first, then clearAuth, then authorize, all for the same platform, and that a bean delivered to the authorize listener ends up in loginBean.